SubscriptionContext currently extends an RxJava type with an unclear name, and its lifecycle-aware implementation exposes members that don't line up with RxJava's Disposable contract. Callers can't treat a subscription context as a plain Disposable. It should be a real Disposable, and subscriptions tied to a lifecycle should still be released automatically when the owner is destroyed.

The interface extends io.reactivex.rxjava3.disposables.b. What that type is remains unclear. LifecycleAwareSubscriptionContext overrides clear(), addDisposable() and an isDisposed property read from SubscriptionStore.disposed, all through it. I'll make SubscriptionContext extend Disposable directly. The implementation then has to satisfy Disposable's own shape: dispose() in place of clear(), and isDisposed() as a function rather than a property. addDisposable is no longer declared on the supertype, so it stays as a plain extension member without override. CompositeDisposable already provides add, clear and isDisposed, so I'll back the store with it rather than keep SubscriptionStore. onDestroy should route through dispose() so the lifecycle hook still releases everything registered.

Other code probably depends on the old names. Any caller of clear() or of the isDisposed property needs a look. The backup-subject helpers elsewhere also need explicit String, Int and Boolean casts on save()'s result. A test should check that onDestroy releases every disposable that was added. It should also check that addDisposable returns its receiver so calls can still be chained after subscribe.